In the brand tabs of the product screen, the loop that builds each tab still uses category-style names: the loop variable is called ctgry, and the views are txtCategory and imgCtg, even though they hold a brand, its name and its logo. Readers are misled about what the code does. The names should say "brand" so the tab setup reads correctly.

The loop in fragActShowProds walks LstBrands, which is a list of clsBrand. For each brand it inflates row_tab_brand as a tab's custom view. It sets the brand name into the TextviewWithCustomFont found at R.id.txtBrand. It loads the logo into the ImageView at R.id.imgBrand from "/mnt/sdcard/" plus getBrandLogoPath(), plays a ZoomIn animation on it, and adds the tab. The code works, but the names ctgry, txtCategory and imgCtg look like leftovers from a category version of this code. They suggest the tab holds a category when it holds a brand. I'll rename them to brand, txtBrand and imgBrand so they match the layout IDs and the getters.

This is a rename only. Every use sits inside the loop body, so nothing outside the loop changes. The view lookups, the path concatenation, the animation duration and the order of tabs stay exactly as they are. I'll update the references together so none still points at an old name. No test should change: tab count, tab text and logo URIs must come out the same as before. It is worth a quick check that the new names don't shadow any field with the same name in the activity.